Contexts are not wired to the server. The list always comes back empty, creating one yields nothing, and deleting does nothing. The context-aware cold-start skip also just reports success. Users should be able to list, create and delete their contexts against the backend, and the skip should really happen.

Right now `getContexts`, `createContext` and `deleteContext` in `MusicRepository` are placeholders returning `emptyList()`, `null` and Unit. `skipColdStart(contextId)` returns `true` without any work. The `ApiService` interface now has GET `contexts` returning `ContextsResponse`, POST `contexts` taking a name map and returning a `Context`, and DELETE `contexts/{id}`. So the repository can simply call them. I'm keeping the same shape as the neighbouring methods: a try/catch that logs under "MusicRepo" and falls back to the old stub values, so callers and UI still get an empty list or null on failure instead of a crash. `deleteContext` stays Unit and ignores the response body.

For the cold-start skip, I'm routing the context-aware overload to the no-argument `skipColdStart()`. I need to confirm a real zero-parameter overload exists. Otherwise that call would resolve to this same function with its default and recurse forever.

Tests against the stub server should pin down that a created context shows up in the list and a deleted one disappears.